Reading a picked file and Base64-encoding it for upload lives as a public static helper on the chat screen. The ticket form borrows it from there, and the daily-offer screen carries its own copy. The ticket form should stop depending on the chat activity, so that all three screens attach files the same way from one shared place.

CreateTicketActivity checks that subject and message are filled in. If an image is attached, it calls ChatActivity.putFile to put file_name and the Base64 content into the fields. It shows error_occurred when that returns false. Calling into another Activity for a plain utility couples the ticket screen to the chatroom package. ViewDailyOfferActivity.submit has a near-identical inline copy of the same read-and-encode loop. I'm moving putFile unchanged into the existing util class Fun, next to the other shared helpers, rather than keeping it on ChatActivity or adding a new class. ChatActivity and ViewDailyOfferActivity then call Fun.putFile too, and their now-unused imports go away.

For the ticket screen, only the import and the call site change. The null-image path still skips the file. A test should check two things. A readable Uri yields file_name and NO_WRAP Base64 content in the fields. An unreadable Uri returns false, so the error shows and no request is sent.